The match2 screen class is hard to read and maintain. It has local variables named `x` and `temp` that say nothing about what they hold, and it copies fields into locals long before they are used. It also has a cast to a type the field probably already has, and it imports `Procedure`, which nothing needs. Anyone changing the event dispatch, the form-environment lookups or `symbolAppend` has to untangle this first. I want the code tidied so it reads plainly and the compiler has nothing to warn about. Runtime behaviour must stay exactly as it is.

Several methods in this class make the reader track state that serves no purpose. `Web_Viewer1$ProgressChanged` copies `runtime.yail$Mnequal$Qu` into a local at the top. It only uses that local much later, in the `callYailPrimitive` call that compares the progress value with `PROGRESS_DONE`. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`. It stores both in locals before the loop that collects symbol names, then uses them once after the loop. The constructor builds the null-value thunk in a local, sets its "source-location" property, and only then assigns it to `nullValueThunk`. The static initializer builds the "text" symbol in `textSymbol` and then copies it into `SYM_TEXT`. In every case the value can be read or assigned where it is used.

The naming is the other issue. `lookupInFormEnvironment` and both permission-exception handlers in the event dispatch use a boolean called `x`. In the first it means "the form environment exists". In the handlers it means "the component that raised the event is this form", which decides whether `PermissionNeeded` goes to `processException` or `PermissionDenied`. I'll rename these to `hasEnvironment` and `isThisForm`. I'll keep the existing ternary shape, so the evaluation order stays the same: `isBound` and `IsEqual.apply` run only when the guard is true. In `symbolAppend`, `temp` becomes `arg`, because it is the current list element being cast to `Symbol`.

`isBoundInFormEnvironment` casts `this.form$Mnenvironment` to `Environment` before calling `isBound`. `lookupInFormEnvironment` already calls `isBound` and `get` on the same field with no cast. So the field's declared type is probably already `Environment`, and the cast adds nothing. I still need to check the declaration before I remove it. Once `symbolAppend` refers to `Scheme.apply` directly, nothing in the file uses `Procedure`, so that import can go. `Environment` stays imported for now, because other code in the file may still use it.

I thought about going further, for example rewriting the ternaries as plain `&&`. I decided against it for this pass. The goal is a change that is clearly behaviour-neutral, and a narrow rename is easy to review. The hoisted reads are a different matter. They are static fields read once, and nothing between the read and the use reassigns them, so inlining gives the same result.

One small ordering change needs thought. `nullValueThunk` will now be assigned before its "source-location" property is set, not after. Both steps still happen in the constructor, one after the other, and the existing comment already says `run()` must not run before the first instance exists. Nothing should observe the gap. The `symbolAppend` error paths keep their `WrongType` argument names and indices, so error messages do not change.

Because behaviour should be identical, tests should pin down the current outputs. `ProgressChanged` with the done value should still set `Label1`'s Visible to false and return early, and any other value should fall through to the later branch. `symbolAppend` should join the symbols in their original order, and a non-symbol argument should still raise `WrongType` for "symbol->string". `lookupInFormEnvironment` should return `Default` when there is no environment or the name is unbound. The permission handlers should route `PermissionNeeded` from the form itself to `processException`, and everything else to `PermissionDenied`.